The Buzz fare results screen always leaves out the last fare block, so users never see one of the returned results. Also, when a search finds nothing (for example, origin and destination are the same place), the "No result found." message should appear with real visible space in the dialog. Both results and the message need to show.

In BuzzResultScreen the loop that builds the section panels runs from index 1 while i is less than results.size() - 1. Index 0 is skipped, and so is the final element. A comment there even explains it: with records at 1 to 4, only 1 to 3 are shown. The existing test accepts this by expecting rows.length - 1 "Found " blocks. The right bound is results.size(), so every record from index 1 onward gets a panel. On the empty path, the label is added to the dialog with a plain add(label). The dialog probably uses a BorderLayout, so an add with no constraint may leave the label with no real size. I'll add it with "Center" so it fills the dialog.

In the test I'll expect rows.length blocks and check that the text of the last row (its fifth pipe-separated field) is on screen. Then I'll go back to the Buzz search and set the destination to the origin. I'll reload the params and search again, wait for "No result found.", and check that the first component has a non-zero width and height.